Tapping a printer found by the Bluetooth search only marks it and copies its address into the settings. An unpaired device stays unpaired, so printing to it cannot work. Tapping a found printer should pair it when it is not already paired, and still fill in its address.

Right now SelectPrinterAction.invoke sets selectedId to the tapped printer's id and calls model.select(found). That only records the choice. FoundPrinter now carries a paired flag, and the Bluetooth search lists devices that discovery finds alongside bonded ones. So a tap can land on a device that has no bond yet, and select has no way to start pairing. Pairing needs a Context for the broadcast receivers, meaning the PIN answer and the bond-state result, and the action currently drops the Context it is constructed with. I'll store the context in a field and call model.choose(context, found). The model should decide whether pairing is needed based on found.paired, rather than the action branching on it. That keeps the Bluetooth logic in one place, and USB and Wi-Fi entries, which default to paired, can go straight through.

On the model side, choose still needs writing or checking. It has to fill the address when the device is already paired, or after the bond succeeds. It probably should report a failed bond instead of filling the address silently. A test should pin that tapping a bonded Bluetooth device, "TM-P20" at 00:11:22:AA:BB:CC, puts that address into the Bluetooth address field.